The dialog explaining the status indicator is written against unclear, single-letter library classes and members such as b.l.b.l, C0, j(), n0(), E(), and raw AlertController parameter fields. It should instead use the ordinary AndroidX dialog-fragment and alert-builder APIs, so the code is readable and maintainable and stays consistent with the rest of the app. The dialog should look and behave exactly as it does today.

Right now StatusExplainDialogFragment extends b.l.b.l and overrides C0 to build the dialog. It creates a b.b.c.g.a_2 builder from j() and inflates status_explain_dialog through n0()'s layout inflater. It then writes directly into AlertController.b_2 fields: o for the custom view, k for cancelable, and d for the title taken from E(R.string.status_explain_title). It adds a yes button with an empty listener through builder.c and returns builder.a(). These names are unclear, and poking fields of AlertController's params is fragile. The other code I'm touching, such as the main activity imports and the ad callbacks, is moving to the named AndroidX and Play Services APIs, so this fragment should follow.

I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog. I'll use AlertDialog.Builder with getContext() and inflate via requireActivity(), so a detached fragment fails loudly instead of with a null activity. setView, setCancelable(true), setTitle(getString(...)) and setPositiveButton with the same no-op listener replace the field writes, and create() returns the dialog. The view is still inflated with a null parent. The caller that shows this fragment probably needs a look to confirm it passes an AndroidX FragmentManager. A test should check that the title, the custom view, cancelability and the lone yes button that just dismisses are all unchanged.